Log output from the Android logger carries wrong tags. Screen, crash, identifier and tag-send events, and the stack trace that follows a null message, show a tag that has been built twice. Chained exception causes are all logged at the same level as the outer exception, so the nesting is invisible. Each entry should carry its tag built once, and each cause should sit one level below the throwable it belongs to, so the logs read correctly.

Right now `eventScreen`, `evenIdentifier` and `eventTag` pass `getTag("...")` into `log`, and `log` starts by running `tag = getTag(tag)` itself. The tag is therefore built twice. `eventCrash` hands a `getTag` result to `printStackTraceWithException` too, which probably builds it again on its way to the output. It needs a look to confirm, but passing raw names matches the other callers. Inside `log`, when the message text starts with "NULLFLOG", `stackTrace(tag)` is called after `tag` has already been replaced by the built version. If `stackTrace` builds its own tag, which I expect, that is a third case of the same mistake.

I'll settle on one rule: callers pass the raw name, and building the tag happens in one place. The other fix, dropping `getTag` from `log`, would break every caller that relies on `log` doing it, so I'll change the event methods to pass plain strings instead. In `log` I'll keep the original argument in a local before overwriting `tag`, and pass that to `stackTrace`. That way the null-message path gets the same raw input as every other path.

In `printStackTraceWithException`, the recursive call for `getCause()` passes `level` unchanged, so every cause in a chain gets the outer throwable's level. I'll pass `level + 1` so each cause is one deeper than its parent. The `note + " - Caused By: "` heading already grows per cause, and that stays the same.

Tests should check the exact tag emitted for each event method and for the null-message trace. They should also check that a three-deep cause chain logs at increasing levels.